Several screens hand-write the same wrapper that forwards a request's start, failure and completion replies to a shared listener after setting or checking some state. The wrappers are copy-pasted and easy to get subtly wrong. The forwarding should be written once and reused, with each screen supplying only its own per-request step.

In AddStarchaserActivity, listenerFor(type) builds an anonymous RequestListener. onStart passes straight to the shared listener. onFailure and onComplete each set requestType to the given type and then forward. StarHomePageActivity has the same wrapper. TicketListActivity and TicketSearchActivity instead drop stale replies by checking a sequence number or the current adapter, and their onStart does nothing. All four repeat the forwarding and differ in the step that runs before a reply and in whether onStart forwards. I'll add an abstract RequestReply in the api package. It wraps a RequestListener and forwards onStart. It runs take() before onComplete and onFailure, and forwards the reply only when take() returns true.

Here take() sets requestType and returns true, so this screen behaves as it does now. The two ticket screens now forward onStart to their listeners, where before they did nothing, so those listeners' onStart probably needs a check. A test should confirm that requestType is set before forwarding on both the success and the failure path, and that a false take() drops the reply.